The banner adapter hides and shows its left and right arrows using bare numbers 0 and 8 rather than the named visibility values. This is hard to read and easy to get wrong. I want the arrow visibility to read clearly, like the other details screens, with no change in behavior.

In the bind path, `BannerAdapter` checks `banners.size() > 1`. If true, it calls `setVisibility(0)` on `rightArrow` and `leftArrow`. Otherwise it calls `setVisibility(8)`. Only a comment explains that 0 means `View.VISIBLE` and 8 means `View.GONE`. I'll use the named constants. They have the same values, so nothing changes at runtime. Putting the meaning in the code beats depending on a comment. It also matches the same cleanup in the details callbacks and click listeners, where 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.

Some of those other classes need an `android.view.View` import. This class probably imports it already, but I still need to check that it compiles. The comment about 0 and 8 is now redundant and can be trimmed later. A test should check three cases: with one banner both arrows are `View.GONE`, with zero banners they are also gone, and with two or more banners both are `View.VISIBLE`.